Pressing back on the first page of the relationship screens, with the system back gesture or an on-screen back button, leaves a blank screen instead of leaving the flow. The same happens after accepting, rejecting or saving on that page. Back there should exit the flow and return to the caller.

Right now both the BackHandler and handleBack call navController.popBackStack() and fall back to onBack() only when that call returns false. On the start destination, popBackStack still finds the page to pop. It removes that last page, returns true, and the NavHost is left showing nothing. onBack never runs, so the user is stuck on an empty screen.

The fix is to check navController.previousBackStackEntry first. If nothing lies below the current page, I call onBack() directly. Otherwise I pop, and I keep the existing false-return fallback as a guard. I could special-case the start destination route instead, but checking for a previous entry covers every graph without knowing any routes. Both callers need the same condition so the system back and the on-screen buttons behave alike, and the comment should explain why.

A test should check three things. Back on the first page calls onBack and leaves the stack unchanged. Back on a deeper page pops without calling onBack. Finishing an action on the first page also exits the flow.